Callers that read settings from a raw Map keep repeating the same steps: look up a key, fall back to a default when the key is missing, and convert the value to a string, boolean or int. DataCollector should offer a shared way to do this, so the parsing behaves the same everywhere and the copies can be dropped.

Today DataCollector only exposes its own data, for example through getStringData, which returns null or data.toString(). Code that gets loosely typed maps, such as job data or parsed configuration, has to fetch each value from the map and convert it by hand. I'll add three static helpers for string, boolean and int. Each one returns the given default when map.get(key) is null, and otherwise converts value.toString(). Going through toString lets a stored "30" string and a stored Integer 30 both work. I'm making them static on this abstract base so callers can use them without a collector instance. The map parameter is a raw Map to fit the untyped maps callers probably pass.

There are edge cases to decide. A key that is present but holds null is treated the same as a missing key. Boolean.valueOf gives false for any text other than "true" (case ignored), so it never throws. Integer.parseInt throws NumberFormatException on a non-numeric value or on "30.0", and I'm letting that propagate rather than falling back to the default. getBoolean returns a boxed Boolean, so a null default can pass through. Tests should pin down: a missing key returns the default; a String or Integer value converts correctly; "TRUE" and "yes" give true and false; a bad integer throws. Callers with their own parsing code still need a look to see if they can move to these helpers.